The test that checks a server error on the materials list ends the wait spins up its own failing HTTP server by hand. That duplicates setup done elsewhere and clutters the test. It should build its failing server the same way the other tests do.

Right now `serverErrorOnTheMaterialsEndsTheWait` stops `LmsServer` and reads the port from the `lms.base_url` system property. It then binds an `HttpServer` on 127.0.0.1 at that port, registers a root context that answers 500 with no body, and starts it. Only then does it open the activity and assert that the progress bar is `GONE`. None of that plumbing is about the behaviour under test. The project probably already has a `failingServer(int)` helper, likely in `ServerTest` or in this class, that does the same stop, bind and respond work. I'll call `failingServer(500)` and keep the returned `HttpServer` so the existing finally block can still shut it down.

I need to confirm the helper really stops `LmsServer` before binding, uses the same port, and sends the given status with an empty body. Otherwise the bind fails or the test checks something different. I also need to check that the finally block still restores the normal server afterwards. With the inline setup gone, `InetSocketAddress` and `URL` are no longer used, so their imports go. The `HttpServer` import stays because the variable still has that type. The test should keep pinning one thing: a 500 on the materials request hides the progress bar.